The issuer service list contract only accepts a non-null lifecycle provider and only hands the view a non-null bean. Callers that may not have a provider, and responses that may carry no data, can't pass through it. The contract should accept both as possibly absent, consistent with the other MVP contracts.

Right now `IIssuerServiceListPresenter.issuerServiceListFromNet` and `IIssuerServiceListModel.issuerServiceListData` both require a non-null `LifecycleProvider<*>`. `IIssuerServiceListView.showIssuerServiceListDetail` requires a non-null `IssuerServiceListBean`. The model returns results untyped through `MyDataObsever<Any>`, and the presenter converts them to the bean. That conversion can yield null, and callers may hold a nullable provider. Either case forces a `!!` or an awkward guard somewhere outside the contract. The same pattern is being relaxed across the sibling contracts (IssuerBrief, PurchaseMaxBuy, BillId and others), so I'm making this one match by marking all three types nullable. I'm not adding overloads or default values.

Every implementer of these interfaces has to change its override signatures to match. The model must handle a null provider, probably by skipping lifecycle binding. The view must tolerate a null bean. Those implementations still need a look. A test should check that calling the presenter with a null provider doesn't crash and that the view receives null gracefully.